The banner (small ad) load listener no longer fits the reworked ad listener base class and inline-ad callback. Success and failure both reach the caller through one generic result method, so a caller cannot tell a loaded ad from a failure. The listener should compile against the base and report loads and failures as distinct callback events.

Right now BannerLoadListener calls the outer instance's AdListenerBase constructor with a null argument. It overrides onBannerLoaded and onRequest, and it passes both the loaded ad and the max-size error to AdCallback2.onResult. The callback class now has separate onAdLoaded, onAdFailed and onAdClicked methods. The base listener seems to be reshaped as well: the sibling listeners call a no-argument constructor and override onAdLoaded and setIndex. So this class has to match. The constructor becomes banner.super(), the load hook becomes onAdLoaded, and the counting hook becomes setIndex, keeping the rule that smallCount goes up only when the index is 0.

I keep the existing body, which resets smallCount, calls resetPriority with 2 and calls setIndex(0), and only route it to callback.onAdLoaded. The over-limit branch now goes to onAdFailed. The new listeners hand off to super.onAdLoaded and AdRenderer.notifyAdFailed, and I could do the same here, but I leave the flow as it is for now. A test should check three things: a load resets smallCount and fires onAdLoaded only, going past the max fires onAdFailed with the error, and setIndex counts only index 0.